Tapping Cancel on an exercise category's summary screen doesn't just close it. It also starts the delete flow for that category. A user who only wants to back out ends up being asked to delete the category, or risks deleting it by accident. Cancel should close the screen and leave the category alone, with no delete prompt.

In ExerciseCategorySummaryActivity's click handler, the exerciseCategorySummaryCancelButton case calls finish() and then handleDeleteClick(). The second call has no place in a cancel path. It looks copied from the delete button's case, so cancelling kicks off whatever delete prompt or action handleDeleteClick performs, even though the activity is already finishing. The fix is to drop that call and let Cancel just finish(). I don't want to guard handleDeleteClick or check isFinishing inside it. The delete logic itself is fine; it's only being reached from the wrong button. I should confirm the delete button still calls handleDeleteClick on its own so deletion keeps working.

In ExerciseLibraryTest I'll add a test that stores a category through dc, launches the summary activity with its categoryId extra, and clicks Cancel. It should assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null, so no delete confirmation appears. That needs an assertNull import.